When a user taps a product in a cross-selling list, nothing opens a detail view for it in place, even though tapping a substitute product does. Cross-selling products should open the same product detail as substitutes, so users can look at a suggestion before adding it.

In ProductViewHolder, cellClickListener opens a ProductDetailFragment built with ProductDetailFragment.newInstance(product, false, ...) only when productContext is ContextEnum.SUBSTITUTE. It also requires that no fragment tagged "ProductDetailFragmentSubstitution" is already in the activity's support fragment manager. Cells in the CROSS_SELLING context fail that first test, so they probably fall through to whatever path handles other contexts. Cross-selling items are shown inside the same kind of overlay as substitutes, so they need the same in-place detail.

The smallest fix is to widen the context test to SUBSTITUTE or CROSS_SELLING. That keeps the existing tag check, so one tag still guards against stacking a second detail from either context. I could give cross-selling its own tag or branch, but nothing suggests it needs different arguments.

The fragment tag string mentions substitution, which reads oddly for cross-selling but stays consistent. Tests should check that a tap in each of the two contexts opens one detail, and that a second tap while one is open does not add another.